The prefab export command always writes every block in the selected box and every non-player entity, with no way to narrow it down. I want to save only one given block and metadata, or everything except that block and metadata, and to be able to leave entities out entirely. Entities standing in the top row, last column or far edge of the selection are currently missed, even though their blocks are saved. The command also says the prefab was saved even after it has reported an error, which is misleading. Please fix all of this.

Inside the runnable, the code walks every block between the corners, works out `block` and `meta` for each, and writes a line per block. It then asks the world for entities inside an `AxisAlignedBB` from `lowX, lowY, lowZ` to `topX, topY, topZ`, skips players, and writes the rest. A block at coordinate `topX` fills space up to `topX + 1`, so that box stops one block short on each upper face. An entity standing on the top-most blocks, or inside the last column, is therefore never returned. Extending each upper bound by one makes the entity box match the block loop. In the `finally` block, the green "Prefab has been saved to" message is sent right after `bw.close()` whether or not the `catch` has already printed the red error. An existing comment even notes this.

For filtering I use the values that describe the mask: `maskMode`, with -1 meaning no filter and 0 meaning "only", plus `blockMask` and `metaMask`. The check goes right after `meta` is known and before any offset is computed or written. Skipping with `continue` there keeps the loop unchanged otherwise. "Only" keeps a block when both block and meta match, and "exclude" drops exactly those blocks, so one comparison of the match against `maskMode == 0` covers both modes. Entity writing is gated on `saveEntity` in the same condition that already excludes players. For the message, I set a `saved` flag as the last step of the `try` and print success only when it is true.

Tests should cover these cases. In "only" mode, just the chosen block and meta are written, and the same block with other metadata is not. In "exclude" mode, that block and meta are missing and everything else is kept. With no mask, the output matches today's. An entity in the top layer of the box is saved, and with entities off none are saved. After a forced failure, only the error message is sent.